The listing screens keep their paging and filter state in properties such as `isFetching`, `hasNextPage` and `filterDataArgs`, but that state is not exposed the same way everywhere. Some of it is private, and the rest is reachable only through generated getters and setters. Any code that works on plain fields cannot treat every listing the same way. All listings, including this fragment, should expose that state as ordinary public fields under those exact names.

Right now this fragment declares `isFetching` and `filterDataArgs` as plain Kotlin `var`s. From Java they appear only through accessors: `isFetching()` and `setFetching()` for the boolean, and `getFilterDataArgs()` and `setFilterDataArgs()` for the filters. Several sibling FSMs keep `hasNextPage` or `filterDataArgs` private. So the field-level contract differs from screen to screen, and code that expects direct field access probably cannot rely on it. Marking each of these `@JvmField` gives a real public field with the same name. I prefer that to hand-written Java accessors or an interface, because an interface property would still compile to methods.

Both properties in this fragment are simple `var`s with initializers, a default getter and setter, and no `open` or `override`, so `@JvmField` can be applied. Kotlin callers keep using them exactly as before. Any Java caller that uses `isFetching()`, `setFetching()` or the filter getter and setter has to switch to the field, and I still need to search for those callers. The private siblings become public, which widens their visibility on purpose. A test should confirm that these are public fields under the expected names and that paging still stops and filters still apply as before.